When a guest who is not logged in opens a service's detail screen, taps the call button and confirms the "是否拨打客服电话" dialog, the app breaks instead of responding sensibly. It should tell the user the phone number is empty ("手机号为空") and not try to dial.

Today the confirm handler in ServiceDetailActivity builds an ACTION_DIAL intent straight from userInfoBean.getData().getService_phone(). userInfoBean is only filled by getUserInfo after the memberInfo request made in onResume succeeds. For a guest, memberInfo refuses, so userInfoBean stays null and the confirm tap probably throws a NullPointerException. A logged-in user whose service phone is blank would also get a dial intent with an empty "tel:" number. I could hide or disable the call entry for guests, but the dialog is shared and the data may simply not have arrived yet. So I check inside sureClick: if userInfoBean is null or the phone is empty, I show the toast "手机号为空" and return. This covers both cases. The old comment about depending on memberInfo becomes a note that explains the guest case.

In CatalogTest, I add a test that does not log in. It starts ServiceDetailActivity with id "2001" and waits until tv_name reads "空调清洗（挂机）". Then it clicks ll_call, clicks the dialog's sure button and expects the toast "手机号为空".